CollectionActivity keeps its state in three fields named M, N and O: the lazily created wallpapers page, the opened collection and the collection's name. Code that reads them, such as the collections callback and the activity test, is hard to follow. The fields need descriptive names. Behaviour must stay exactly the same.

In onCreate, CollectionActivity reads the "collection" extra into N and the "collection_name" extra into O. It places the CollectionViewModel from the lazy M into android.R.id.content, starts observing the collections data through DispatchingCallback kind 3, and loads the collection named O. The javadoc already describes each field, but the names do not. I will rename them to wallpapersPage, collection and collectionName, since that is what the comments say they hold. All three are public and read from outside the class, so every reader has to change in the same step. DispatchingCallback matches the selected item's name and falls back to the collection name, and also reads the page. CollectionActivityTest reads the page's recyclerView. Any other callers still need a check.

This is a rename only. The extras keys, the fallback from collection.name to the name extra, and the fragment transaction all stay the same. KuperActivity's cryptic members get the same treatment. The unused static ints j0 and b0 and the dead locals that read them go away. The existing test already pins the behaviour: once the collections data is set, the list shows the matching collection's two items. It should keep passing against the new field name.